The grid image adapter and the circle list screen no longer compile against the current version of the PictureSelector library. The library has changed its media and utility API: the media type and the selection mode are now read differently, the duration formatter has been renamed, and clearing the cache now needs a media type. The selected-media grid should build again. Audio and video items should still show their duration with the right icon and placeholder.

Right now the adapter reads `media.getMimeType()` as an int to decide between audio and other media, and it gets the picture type through `PictureMimeType.isPictureType(media.getPictureType())`. In the updated library, `getMimeType()` returns the MIME string instead. The int category I was branching on now comes from `getChooseModel()`, and the int picture type is obtained by passing that string to `PictureMimeType.getMimeType(...)`. So I swap those calls. The comparisons against `PictureMimeType.ofAudio()` stay as they are, because they still compare ints.

The duration label uses `StringUtils.modifyTextViewDrawable(tv_duration, drawable, 0)` to put an icon on the left. Since that helper probably came along with the old library and I don't want to depend on it, I call `setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null)` directly on the TextView. That is the plain Android way to put a left drawable, and I assume index 0 meant left. `DateUtils.timeParse` becomes `DateUtils.formatDurationTime`. I still need to check that the new formatter expects the same unit (milliseconds) for `duration` and gives a comparable string.

Other callers must follow the same pattern. `PictureFileUtils.deleteCacheDirFile` now needs a type, so CircleListActivity passes `PictureMimeType.ofImage()`, which keeps clearing image cache as before. There are probably other users of these APIs elsewhere that also need a look. A check should confirm that an audio item still gets the audio icon and placeholder, that a video item gets the video icon, and that the duration text renders correctly.